Calling setMaxRadius on ExpendPoint currently has no visible effect, because every draw resets the radius to half the view's height. A caller-supplied maximum radius should be honoured. Views that never set one should keep sizing the point from their height as they do now.

Right now onDraw assigns maxRadius = getHeight() / 2F on every pass. That means the field default of 15 and anything passed to setMaxRadius are always overwritten before drawing. The existing comment in onDraw already says setMaxRadius has no visible effect. The height-based sizing is still a sensible default, so I don't want to remove it. I only want it to stop overriding an explicit choice. I could compare maxRadius against its default of 15, but that breaks when a caller explicitly sets 15. Instead I'll keep a boolean that setMaxRadius turns on, and let onDraw use the height only when that flag is still off.

One edge case: once the radius is set, it stays fixed even if the view is later resized. That seems correct for an explicit value. I'll also rewrite the comment to describe the new behaviour. A test should check two things. After setMaxRadius, drawing leaves maxRadius at the given value. Without that call, maxRadius equals half the height.